SVG linear gradients in the PDF output render wrongly for spread methods other than reflect. Every second tile has its stop colours reversed, and pad gradients are tiled when they should just extend the end colours. Output should match the spread method specified in the SVG.

Right now the tiling loop in SVGLinearGradient always flips the colour order on even passes. When i is odd it calls setPatternColors(s1, s2), and otherwise it swaps the stops. That alternation is only correct for reflect. For repeat, each tile should keep the same order. Pad isn't really tiled at all. So I'll keep the odd/even swap only when _spreadMethod equals "reflect" and use the forward order for everything else. I'll write the comparison as "reflect".equals(...) so a null spread method falls through to the forward order and doesn't throw.

Pad also shouldn't produce extra tiles. start_gradExt appears to be the flag that marks pad extension: the end stop uses setEndExtend(end_gradExt), and start_gradExt is probably the matching start flag. So after the first pass emits its stops, I'll break out of the outer loop when start_gradExt is set, before x1 and x2 advance by cx. A test should check three cases. Reflect still alternates colour order per tile. Repeat keeps the same order on every tile. Pad emits one set of stop gradients with extension and no further tiles.